Clean up the message bridge's listener dispatch and align the receive-message handler callback with the filter callback. The send-state check compares cmdType against 15 twice, which reads like a typo. The UI-thread runnables for send, group and chat-room callbacks first copy every value into a renamed final local, which adds noise. The receive handler callback takes a `position` argument and no `expires`, while the filter callback already receives `expires`. Implementers should get the same `queueSize, version, qos, expires` tail on both callbacks. The callbacks themselves must deliver the same values on the same threads as they do now.

In the send-message callback path, the code keeps the listener for cmdType 17 or 15 until the send state is LVIM_MESSAGE_SENT_SUCC_UNREAD or LVIM_MESSAGE_FAILED. The condition reads `17 == cmdType || 15 == cmdType || 15 == cmdType`. The third test repeats the second, so it changes nothing. I drop it and leave the comment above it and the send-state check as they are.

When context.isRunOnUIThread is set, the send, group and chat-room paths each build a Runnable. Before that they copy errorCode, subErrorCode, tid/data and the listener into fresh finals named code, subErrCode, errmsg, object and fListener. That pattern was needed before Java 8. Now the anonymous class can capture effectively-final locals and parameters directly, so I use errorCode, subErrorCode, tid, data and listener in the run bodies. The risk is that any of these is reassigned earlier in its method. If so, the direct capture will not compile, and I need to check each method body. In the group and chat-room methods I assume listener and data are assigned once, but I still confirm it. The send runnable's two branches on sendContext.isHttpMessage stay identical. Both pass tid as the extend argument and sendContext.msg as the message, as the existing comment says. I am not merging them here.

Changing onIMReceiveMessageHandler from (tid, msg, position, queueSize, version, qos) to (tid, msg, queueSize, version, qos, expires) breaks the interface contract. It matches the trailing parameters of onIMReceiveMessageFilter, which already takes queueSize, version, qos and expires. Every implementer of this interface and every call site of the handler has to move to the new order. Callers must also stop passing a position and pass expires instead. I have not yet traced where those live, so that still needs a look. Both the old and new forms are all ints in those slots, so a call site that was missed could still compile and pass the wrong values silently. I need to check each one by hand.

For tests, I want to show that a UI-thread send callback still delivers errorCode, subErrorCode, tid, sendContext.msg and bizcontext to the listener. I also want to show that cmdType 15 and 17 keep the listener until SENT_SUCC_UNREAD or FAILED. Group and chat-room callbacks on the UI thread should still get the original code, subcode and data. A receive-path test should check that the handler gets the same expires value the filter received.